The constructors of TwoIntRunnable take parameters named i, i2, i3 and obj. Their doc comments warn that the kind is the third int and that shifting the arguments silently picks another branch. Callers need parameter names that match the fields they fill, so the order is clear at the call site and in IDE hints.

Right now the four-argument constructor takes (int i, int i2, int i3, Object obj). It assigns i3 to kind, obj to target, i to first and i2 to second. The three-argument shortcut takes (int i, int i2, consumer), sets kind to 1, and stores the consumer as target. The order itself is correct. The trouble is that nothing in the signature says which int is which. The Javadoc has to spell out that kind comes third, and a caller who swaps arguments gets no help from the names.

I will rename the parameters to first, second, kind and target, matching the fields. I will leave the order and types alone, because reordering would silently break every existing call. The assignments stay the same apart from the new names. The doc comments already use these words, so they need no edits. No callers change. A test could build the runnable with distinct ints and confirm that run dispatches on the third argument.